When the posts page shows another user's posts (the page is given that user's userId), it still behaves as if it were listing the signed-in user's own posts. As a result, the other user's works can be saved as the cached copy of "my posts". Then the own list, and anything that relies on it, shows someone else's works. The page should treat the list as the viewer's own only when the userId it is given matches the signed-in account. A test should cover viewing a stranger's posts.

In TransactionRecyclerFragment.initView the isSelf flag is set by comparing HkAccount.getInstance().mUID with itself. That comparison is always true, so every subclass, WallpagerReleaseFragment included, believes it is showing the signed-in user's own list. Whatever the fragment does only for the self case then also runs when it lists another user's works. That probably includes writing the loaded items into the own-posts cache ("muwallpaper_cache_new" in the "file_personal_data_cache" prefs). This is why another user's posts end up stored as ours.

The fix is to compare mUID against the "userId" argument the fragment is built with. When there are no arguments, or no userId among them, the result is treated as null, so isSelf comes out false. I need to check how the own-posts page creates its fragments. If it does not pass the current user's userId, that page would stop counting as self and would stop caching its own list, so those call sites may need the argument added. I also need to check what else in the fragment reads isSelf, such as delete or edit controls, since those will now switch off for other users as intended.

The test creates a second user with one posted work and then logs in a fresh Google user. It opens MyAllPostActivity and swaps in a WallpagerReleaseFragment whose userId argument is the other user's id. The test should confirm that the list really loaded, with two items: their work plus the footer row. It should also confirm that the own-list cache pref stays empty. Checking both makes sure the empty cache comes from the new rule and not from a failed load.